When the image picker returns with RESULT_OK but no images, whether the result is null or an empty list, the share screen drops the images already chosen, and submitting then publishes without them. Returning from the picker with nothing selected should leave the current selection and grid as they are.

Today onActivityResult for request code 110 assigns the "select_result" extra straight to mSelectPath. An empty list goes into mSelectPath without refreshing the grid, so the grid still shows the old images while the data behind submit is empty. A null result resets mSelectPath to a new empty ArrayList. Either way, the earlier selection is lost even though the user picked nothing new. The fix is to read the extra into a local variable and only replace mSelectPath and call handleData when it is non-null and non-empty. Otherwise mSelectPath stays untouched.

I keep the whole-replacement behaviour for a real result, because the picker probably returns the full chosen set rather than additions. One edge case is the first visit with nothing chosen. mSelectPath then keeps whatever it was initialised to. I should check it is never null before submit reads it, since the null branch no longer creates an empty list. A test should cover three results: a null extra, an empty list, and a non-empty list. Only the non-empty list should replace mSelectPath.